In NewsListLoadTask, the refresh indicator code puts the result of getPtrfListView() into a single-use local variable, which pulls in an extra import. The same pattern is being cleaned up across the job classes, so this one should match and read more directly, with no change in behaviour.

When needRefresh is true, the code gets outer.listView.getPtrfListView(), stores it in a local ListViewAndroid named vPtrf, and calls setRefreshing() on it. The variable is used once and adds nothing. Its only purpose is to name a type, and that is the only reason the ListViewAndroid import exists. The other job classes (Job.run, MemberListLoadTask, UpdateCheckTask, LoginTask, LockScreenLoginTask, TaskRunner) are getting the same cleanup of "assign then immediately use" locals. Keeping this file consistent with them makes sense.

I'll chain the call as outer.listView.getPtrfListView().setRefreshing() and drop the now-unused import. I should check that nothing else in the file refers to ListViewAndroid before removing the import. The comment about the indicator only showing when a request follows stays. The order of calls and the needRefresh guard stay the same, so behaviour is identical, including if getPtrfListView() returns null. A compile check is enough, with perhaps a test that setRefreshing is invoked only when needRefresh holds.